AddActivity sizes its window with a bare -1 for both dimensions. The magic number only makes sense through a comment. The rest of the app is also dropping raw literals for named framework constants, so this screen should state its full-screen intent in readable terms without changing behaviour.

In onCreate, AddActivity calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, which makes the window fill the screen both ways. That works, but a reader has to trust the comment. Elsewhere in the app, similar literals are being replaced: SDK level 7, "mounted", mode 0, colour integers, flag 65536. So I want this call to name the constant directly.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for width and height. The comment can drop the numeric explanation and keep only the intent. I won't use FILL_PARENT: it has the same value but is deprecated, and MATCH_PARENT reads correctly. The value is still -1, so sizing does not change. Nothing else in this file needs to change. A check only needs to confirm that the add screen still opens filling the screen in both directions.